The picker callback type in the imp package is being renamed, because its current name, ItemValueCallback, does not convey that it is a base class with default no-op behaviour. Every caller, including the street picker in the "more services" home screen, must keep compiling and behaving the same after the rename.

Right now the street picker on the home_street_txt click builds a PickerDialogHelper with an anonymous ItemValueCallback. It overrides onItemValue(ItemValue) and calls super first. That super call tells me the callback is a class with a default implementation, not a bare interface. The type is being renamed to CallbackStub in com.lanlelio.imp, so this activity has to follow: the import changes, and so does the anonymous class's supertype. The override body stays the same.

I'm keeping the super.onItemValue call. It is valid only if CallbackStub still gives a concrete onItemValue, and I need to confirm that in the renamed class. Other files that import ItemValueCallback need the same update, and PickerDialogHelper's constructor should probably take the new type. No behaviour changes, so a build plus a manual pick of a street, checking streetText updates as before, is enough.